On Android 13 and newer, the home screen asks for storage permission every time it opens. Write access to shared storage is never granted there, so the prompt keeps coming back even after the user has accepted everything offered. At startup on those versions, the screen should ask for the media-access permissions those versions actually use. Once they are granted, it should stop asking. Older versions should behave exactly as they do now. Separately, a native ad that fails to load currently leaves no trace, which makes failures hard to diagnose.

In onCreate, HomeActivity checks WRITE_EXTERNAL_STORAGE twice, once before and once after wiring the trim and "my creation" buttons. If it is not granted, each check calls requestPermissions with storagePermissions and request code 1. From API 33, that write permission is never granted. The check therefore always fails, and the app requests the storage pair on every start without ever being satisfied. The condition tests a permission that cannot change state on these versions.

I'll pick the permission set once, near the top: mediaPermissions when SDK_INT is at least 33, otherwise storagePermissions. Both checks will test the last entry of that set and both requests will send the whole set. Using the last element keeps the code free of version-specific permission names. Below 33 it should match today's behaviour, probably because WRITE_EXTERNAL_STORAGE is the last item in storagePermissions; I need to confirm that order. One edge case is that only that last entry is checked. If a user grants part of the media set, the request may not fire again, though the button listeners probably re-check when they run. I'll leave the duplicated check as it is, and I'll update the doc comment on storagePermissions to say it applies below API 33. Results still arrive through onRequestPermissionsResult with code 1, and that handler needs a look to make sure it accepts media grants.

The native ad failure callback already formats domain, code and message into ad_error and then drops it. I'll log it with Log.e, which needs the android.util.Log import.

A Robolectric test on API 33 should pin down two things. At startup, the activity requests exactly the media set. After those permissions are granted, a freshly built HomeActivity makes no permission request at all.